Every sixth resume, NavigationActivity swaps in a fresh update manager to check for an app update. The install-progress listener stays on the old manager, so a flexible update's download and install state is no longer reported. The later unregister on destroy then misses it too. A failure to launch the update flow is also silently swallowed. The update state should keep reaching the activity, and that launch failure should at least be logged.

On every sixth resume (run_times % 6 == 0), onResume sets inAppUpdateType to FLEXIBLE, replaces mAppUpdateManager with a new one from AppUpdateManagerFactory.create, and calls inAppUpdate. The installStateUpdatedListener was registered on the earlier manager and is never moved. After the swap it probably hears nothing from the flow the new manager starts. The old manager keeps the listener, and onDestroy unregisters from the current mAppUpdateManager, so the old registration is probably never cleared. I unregister the listener from the old manager before replacing it and register it on the new one. That keeps exactly one registration, on the manager that onDestroy cleans up. I still need to confirm that the earlier registration and the unregister in onDestroy both use this same listener instance.

Reusing the existing manager instead of creating a new one would be simpler. But the code deliberately builds a fresh manager here, so I keep that and only move the listener. The empty catch for IntentSender.SendIntentException gets a printStackTrace, so a failed update launch leaves a trace. A test should pin down that after the sixth resume the listener is registered only on the current manager, and that onDestroy removes it.